Some pin and connection data cannot be displayed. If an ECU pin, power label, colour, wire type or label in the XML contains an apostrophe or a backslash, for example a label such as "driver's side", the JavaScript arrays built from that data break and the page does not render the pinout. The same happens with generic labels, pin names, ECU pins and pin notes built elsewhere. These values should reach the page exactly as written. Separately, when a list has no entries, closing the array should not corrupt the start of the string.

Right now MontaECU builds JavaScript source by string concatenation. For each element it wraps attribute values such as ecu_pin1, ecu_pin2, label, pwr_label, pin_label, color and wire_type in single quotes and appends a comma. The values go into Globals.sPinosNome, sECUPin, sECUColor, sECUBlind and sLabelPinoObs without any changes. The code then cuts the last character off each string and appends "];". GeraVetorJavaScript does the same for arLabelGenerico, arPinosNome, arECUPin and arLabelPinoObs.

The cause is simple. A single quote inside a value ends the JavaScript literal early, and everything after it becomes a syntax error. A backslash is a problem too, because JavaScript reads it as the start of an escape sequence. It either swallows the next character or changes it. So any apostrophe in a label is enough to break a whole array. The trim step has a second, quieter problem. It removes the last character without checking it. If a loop appended nothing, it removes whatever came before, probably the opening "[" of the declaration. I'll make each trim conditional on the string ending with a comma.

For the escaping, I'll add a small static helper, escapeJs, in MontaECU. It lets both classes share one rule, and GeraVetorJavaScript can call MontaECU.escapeJs. I considered switching the literals to double quotes, but that only moves the problem to a different character. Pulling in a JSON serializer for these few arrays would also mean rewriting every builder in both files. Every literal is already single-quoted, so escaping the backslash and the single quote covers the cases that break today. The order matters. Backslashes have to be doubled first, then quotes turned into \'. Doing it the other way round would double the backslash the quote escape just added.

Null handling needs care. DOM getAttribute returns an empty string for a missing attribute, so the MontaECU calls should not see null. In GeraVetorJavaScript each call already sits inside a check against null, and the else branch still emits an empty literal, so I leave that branch alone. The helper itself does not guard against null. Any future caller must keep that check. This does not handle newlines or a closing script tag in a value. The XML parser's attribute normalization probably turns line breaks into spaces, but I should check how the strings are injected into the page before relying on that. The constant "''," entries stay as they are.

Besides the MontaECU loops, every place in GeraVetorJavaScript that quotes free text needs the helper: generic labels, pin names, ECU pins and pin observations. I should also look at the other arrays in that class, such as colours and blind types. If they are built the same way, they need the same treatment so no array is left unescaped.

A test should feed an element whose label contains an apostrophe and check that the output contains 'driver\'s side'. A value with a backslash should come out with it doubled. A value with both, such as a\'b, should come out as a\\\'b, which confirms the order of replacement. Another case should run with an empty node list and check that each variable still ends in a well-formed "[];" with its opening bracket intact. Ideally the generated strings would also be evaluated by a JavaScript engine to confirm they parse and give back the original values.